The three places in GpsReceiver that decide whether to record a sample while the GPS fix is invalid are harder to read than they need to be. Each stores the elapsed time in a local variable that is never read again, and wraps values in casts that change nothing. The wanted outcome is a simpler, easier-to-check version of these conditions. Sampling behaviour must stay exactly the same: the same threshold from setting 195, the same strict comparison, and the same handling of clock jumps in each path.

Right now each of the three invalid-fix branches computes the elapsed time since `lastTime` in seconds, assigns it to a local `elapsedSeconds` inside the `if` condition, and compares it against `FenmeTor.Settings.getInstance().getLong(195)`. That local is never read afterwards. The explicit `(double)` casts on the long difference and on the setting are redundant. Dividing a long by `1000.0D` already gives a double, and comparing a double with a long already widens the long. Dropping the variable and the casts leaves every value and comparison the same, so the cleanup changes only how the code reads.

The three paths differ, and I keep those differences. The first wraps the elapsed value in `Math.abs`, both in the threshold test and in the duration passed to `updateTrack`. The second and third do not. The comment on the second says a clock that goes backwards records no sample, which follows from its signed comparison. The second path also captures `now` inside the condition and reuses it for the duration. `now` is declared before the `if`, so it stays, and only the `elapsedSeconds` declaration next to it goes. Making the three paths consistent would change behaviour, which is a separate matter from this cleanup.

Nothing outside these conditions needs to change. A test should fix the threshold with setting 195 at 5. A 6000 ms gap records a sample, 4000 ms does not, and exactly 5000 ms does not, because the comparison is strict. After a sample, `lastTime` is updated. In the second path, a backward clock step records nothing. In the first path, the absolute value still applies to a backward step.